The top-bar helpers (toolbar config, screen title row, menu item and badge builders, and the menu-list add/remove helpers) are only loose top-level functions. Callers that expect a real `TopBarUtil` type holding them as static members cannot reach them. Those callers include Java code that wants to write `TopBarUtil.removeMenu(id, menuList)` and `TopBarUtil.addMenuIfNotPresent(menuList, item)`. I want every one of these helpers reachable through `TopBarUtil`, from both Java and Kotlin, with no change to what any helper does. Other utility files in the project are moving the same way, and this one should match.

Today the file uses a file-level `@file:JvmName("TopBarUtil")`. That gives Java a `TopBarUtil` facade class, but there is no Kotlin type by that name to reference. The extensions `removeMenu` and `addMenuIfNotPresent` appear to Java as statics that take the list first. I'll wrap everything in an `object TopBarUtil` and mark each function `@JvmStatic`. That keeps Java calls static rather than going through `INSTANCE`, and it gives Kotlin a real `TopBarUtil` to qualify calls with. This follows what the neighbouring files do, such as `FileTaskManager` and `BlueprintInfo`.

Java callers also want plain two-argument forms, so I'll add `removeMenu(id, menuList)` and `addMenuIfNotPresent(menuList, item)`, each forwarding to the extension. The second one has the same JVM signature as the static the extension `addMenuIfNotPresent` would compile to, which is the list followed by the item. So that extension needs a different JVM name. I'll use `@JvmName` with `removeMenuExt` and `addMenuIfNotPresentExt`, and rename both so they stay consistent. The Kotlin-side names don't change.

One catch is that Java code calling the old facade as `TopBarUtil.removeMenu(list, id)` now has to use `(id, list)` or `removeMenuExt`. I need to search the Java sources for it. Kotlin callers that used these as top-level functions won't resolve any more either. They probably need `TopBarUtil.` in front, or an import of the object member. Member extensions like `list.removeMenu(id)` also need the object in scope or an explicit import. I still need to go through the call sites to find them.

Behaviour stays the same. `removeMenu` still accepts a null id. `addMenuIfNotPresent` still compares ids only, so an item with the same id but a different icon, title or badge is skipped. Defaults on `getAKMenuItem` still aren't visible from Java, just as before. A test should check that the Java-facing statics exist with the expected parameter order. It should also check that each wrapper gives the same result as the extension. For `addMenuIfNotPresent`, that means a duplicate id leaves the list unchanged and a new id is appended. For `removeMenu`, a matching id is removed, and the test should pin down what happens with a null id.